The view models in the collage/backup feature are named TelveRenViewModel2 through TelveRenViewModel5. Their names say nothing about what each one does, so every fragment that uses them is hard to read. Anyone working on the code has to open the class to learn whether it drives the pager, the device list, the cloud collages or the backup selection. I want each of these view models to carry a descriptive name. Every use should be updated: fragments, dialogs, nested types such as AlertType, NoticeType and ActionButtonType, and the Koin module. Behaviour must not change.

This fragment takes two activity-scoped view models through activityViewModel with ownerProducer set to requireActivity(). One is TelveRenViewModel4, which the pager and action-button code uses. The other is TelveRenViewModel5, which turns cloud collage states into My Collages items and handles download, delete and backup cancel. The fragment's alert observer switches on TelveRenViewModel5.AlertType. I am naming them after their roles: TelveRenViewModel4 becomes TelveRenPagerViewModel, TelveRenViewModel5 becomes TelveRenCloudViewModel, TelveRenViewModel3 becomes TelveRenDeviceViewModel and TelveRenViewModel2 becomes TelveRenBackupSelectionViewModel. The plain TelveRenViewModel keeps its name.

In this file the rename means new imports, new type arguments on the two delegates and a qualified AlertType in each when branch. The property names viewModel and telveRenViewModel stay as they are, and so do the branch bodies. Some of those branches pair an alert type with a view whose name does not obviously match, for example EmailVerification calls showNoInternetView. That pairing deserves its own look; it is not part of a rename.

Other files need the same treatment. TelveRenCloudViewModel itself, including its TAG and its onBackupClick reference to NoticeType.NoInternet. BackupStatusDialogFragment, which reads ActionButtonType back from its arguments bundle with getSerializable. MyCollageActionSheet. TelveRenFragment3, which puts that enum into the bundle. The Koin module's viewModelOf registrations. The serializable enum only moves with its outer class and keeps its simple name and constants, so passing it in the bundle should keep working. If anything persists a serialized instance across an app update, that needs checking.

For tests, the project should compile, the Koin module should resolve all four renamed view models, and any existing view model tests should pass with only their references updated.